The backup screens are hard to read because their local names say the opposite of what they hold. The flag that stores the result of `isMasterEmpty` is called `has_exist`, yet it is true when the table has no rows. The dialog builder on the delete screen is called `viewGroup`, and the dialog is copied into a second variable only to be dismissed later. I want these names to say what the values are, the same way on the delete, copy and restore screens, so that no one misreads the empty-table checks. Behaviour must stay exactly as it is.

Each `from_` method on this screen stores `mydb.isMasterEmpty(...)` in the field `has_exist` and branches on it. This happens for "marks", "lectures", "groups" and "Students". When the value is true, the method shows the `R.string.Dummy` toast and copies nothing. The comment in the marks method already explains that true means empty, which tells me the name is misleading enough to need that note. Anyone reading `if(has_exist)` would assume the table has data and expect the copy to happen in that branch.

I'm renaming the field to `is_empty` and leaving the method name alone. `isMasterEmpty` probably has callers elsewhere in the project, and its name is already accurate. I'm also keeping the field rather than making it a local in each method. That would be a structural change, and it would make the doc comment about the field being overwritten by each `from_` method stale. I only want the name to change. The copy and restore screens use a field of the same name and the same kind of branches, on "marks" and "marks_backup" and the other tables, so I'm renaming it there too. That way a grep for the flag tells one consistent story. Nearby names that hide their meaning get the same treatment in those files: `index` holds a phrase, `data1` is the ad card and `int7` is an intent.

In the dialog block of `onCreate`, the `AlertDialog.Builder` variable is called `viewGroup`, which suggests a view container. I'm renaming it to `builder`. The Runnable posted to the `Handler` dismisses a separate final copy named `finalAlertDialog`. I'd rather reference `alertDialog` directly. That only compiles if `alertDialog` is effectively final and the project builds at Java 8 source level or later. I need to confirm the variable is never reassigned after `create()`, and I need to check the configured source compatibility before dropping the copy. If the language level is older, I'll mark the variable final instead of keeping the duplicate.

Behaviour should not move at all. The dialog still calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`, so an outside touch can still close it early, as the comment says. The delayed dismiss after 1200 ms still runs on the main thread through the Handler created in `onCreate`. If the dialog is already closed, the dismiss still does nothing. The italic animation still runs for 1000 ms. The toast text on each screen stays the same: `Dummy` here and on restore, `no_data` on copy.

Since this is a rename, the build is the main check. Beyond that, a test should pin down that each `from_` method shows the toast and leaves the backup table untouched when the source table is empty. It should also pin down that the method copies the rows when the table has data. For the dialog, the test should confirm that it appears when the screen opens and is gone after 1200 ms, and that an early outside touch followed by the timed dismiss causes no error.